The shopping cart screen's bottom bar gives ordinary (non-VIP) users no hint that VIP membership would lower their order price. Product wants a small VIP label row in that bar, showing the VIP price, so ordinary users can see the saving before they pay. The layout is getting the new row and price text. The cart's binding has to expose both views so the screen code can fill in the price and show or hide the row for each user. Existing cart behaviour should not change.

The abstract ShoppingCart binding has one public final field for each view with an id in the cart layout. Its protected constructor takes those views as parameters, in alphabetical order by field name, and assigns each to its field. ShoppingCartImpl builds the bindings array through mapBindings with a size of 22. It registers slots 1..21 in sViewsWithIds, with slot 0 as the root, and casts each slot into the super constructor call in that same parameter order. Nothing currently gives the cart screen a handle on a VIP row or a VIP price.

I will add two fields, buyVipLabelLL as a LinearLayout and vipPrice as a TextView, and keep them in the existing ordering. buyVipLabelLL goes between buyTV and contentBottoDialog. vipPrice goes between totalPrice and walletPrice. Each one is assigned in the constructor. I could append them at the end of the parameter list instead. That would break the convention the rest of the class follows, and the MallFragment binding is being extended the same way, interleaved alphabetically. The risk of interleaving is positional: Impl passes casts by position, so it has to register the new ids at slots 22 and 23 and raise the mapBindings size to 24. It also has to insert bindings[22] after bindings[21] and bindings[23] after bindings[20], exactly where the new parameters sit. A cast in the wrong place would fail at runtime, or quietly wire the wrong view.

The layout XML has to declare the ids buyVipLabelLL and vipPrice, or R.id references will not compile. The cart activity or fragment then needs to set vipPrice's text and toggle the row's visibility by user type. That is probably in other files and still needs a look. A test should inflate the cart binding and assert that buyVipLabelLL and vipPrice are non-null and are the views carrying those ids. It should also check that existing fields such as walletPrice, walletToast and contentBottoDialog still point at their proper views.